The vehicle extra-info screen still calls the shared helpers by their old names: hiding the soft keyboard, showing short toasts from string resources and plain messages, applying the IO/main-thread schedulers to network calls, and setting the title of the review dialog. The shared utilities are being brought under one consistent set of names across the app, and other screens are moving over too. This screen should use the same helpers so it builds against them. Its visible behaviour must not change: the same validation prompts in the same order, the same requests and the same review dialog.

Right now the fragment's click handler checks `ClickUtils.isClickAllowed()` and then calls `DensityUtils.hideSoftInput` on the current focus. The validation chain then walks a long `else if` sequence and shows the first missing field's hint through `ToastUtils.show(int)`. The same call shows `hint_nothing_changed` in two places where the `putIfNotNull` map comes out empty. The three submit paths, `submitAdd`, `submitChange` and `submitSave`, all compose with `RxSchedulers.applySchedulers()`, and `submitSave` toasts `response.getMsg()` through `ToastUtils.show(String)`. The review dialog sets its title with `setTitle2`.

The need comes from the shared helpers being unified under one naming scheme. The other screens moving at the same time show the target names. Keyboard hiding becomes `DensityUtils.hideKeyboard`, replacing both `hideSoftInput` here and `KeyboardUtils.hideKeyboard` elsewhere. Schedulers become `RxSchedulers.ioMainSchedulers()`. String-message toasts become `ToastUtils.showShort`, and the dialog title setter becomes plain `setTitle`. For resource-id toasts I use `ToastUtils.showShortRes`. Until this screen switches over it is out of step with the rest and probably won't compile once the old names go.

I call the new names directly rather than keeping thin aliases under the old names in the utility classes. Aliases would leave two ways to do everything, which is the thing being cleaned up. Every call site here is a straight rename with the same arguments, so a mechanical replacement carries little risk. I keep the `else if` order and every hint resource exactly as they are, because that order decides which missing field the user is told about first.

The main edge case is the toast split. The old `show` was overloaded for `int` and `String`. Now resource ids go through `showShortRes`, and the server message in `submitSave` goes through `showShort`. I have to check that no resource id lands in `showShort`; if that method had an `int` overload it could print the number or resolve wrongly. `response.getMsg()` may be null or empty, and I should check how `showShort` handles that rather than assume. For the dialog, I need to confirm that `setTitle(int)` on `CommonDialog.Builder` accepts a resource id and renders the same as `setTitle2` did, since the old name suggests a second variant. The profile screen makes the same swap for its review dialog, which is a good sign, but the builder still needs a look. I also check that `ioMainSchedulers()` still subscribes on IO and observes on main, because `DialogSubscriber` touches views.

Beyond this fragment, the `DensityUtils` import probably already exists here, since `hideSoftInput` came from it, so the imports shouldn't need touching. I still need to confirm the class actually offers `hideKeyboard`. The sibling vehicle-info fragments and anything else calling the old names need the same treatment. A project-wide search for `applySchedulers`, `hideSoftInput`, `setTitle2`, `ToastUtils.show(` and `showMessage` will show what is left.

A test should pin down that the build succeeds and that behaviour is unchanged. With the first field empty, the outside-length hint appears. With certificate or insurance switches off, their fields are skipped. Submitting an unchanged form shows the nothing-changed hint and sends no request. A successful save shows the server message, posts `SuccessNotice` and refreshes via `showCarInfo`. The review dialog shows the same title, message and centred gravity.